When the question screen is closed, its question audio player is never released, and the progress-update callback may keep running. Also, if the user seeks and then resumes, playback starts from the earlier pause point rather than where they dragged to. Both should be fixed.

The presenter holds one MediaPlayer that is reused for every question's audio, plus a seekHandler that reposts mUpdateTimeTask to update the progress bar. Today onDestroy only nulls questionView. The player stays allocated, and the handler can keep firing after the screen is gone. So in onDestroy I remove mUpdateTimeTask from seekHandler, release the player and set it to null. I do it in that order so a queued tick does not touch a released player. The class comment has to be updated to say the player is released there too.

Separately, the seek-bar handler calls seekTo(currentPosition), but pausePosition keeps its old value. Since play probably resumes from pausePosition, a seek made while paused is lost. Setting pausePosition to the sought position fixes that. A test should seek while paused, then play, and check that playback starts at the sought time. It should also call onDestroy and check that no further progress updates run.